When the APK update download fails, the error handling misbehaves. A "Connection timed out" message at the very start of the text is not recognised as a timeout. An exception with no message crashes the handler instead of falling back. A cancel request set from another thread may never be noticed by the download thread. The download should retry on timeouts, open the browser for other errors, and stop promptly when cancelled.

The catch block in the download thread first closes fos and is without null checks. If the failure happens before either stream exists, for example at connect, that close throws. The inner catch swallows it, so the second stream is never closed, and the connection is never disconnected there in any case. Next comes the timeout check, which uses indexOf(...) > 0. That misses a message that begins with the phrase, such as a plain "Connection timed out". It also dereferences e.getMessage(), which can be null. On top of that, cancelUpdate is a plain static boolean, written from the dialog side and polled by the download thread, so that thread may not see the write.

I'll make cancelUpdate volatile rather than add locking, because a single flag only needs visibility. I'll null-check fos, is and conn before closing each one, and disconnect conn as well. I'll change the comparisons to >= 0 and guard the null message, so a null message falls through to the non-timeout branch. The test should fake a connection that fails with "Connection timed out" and check that the thread keeps retrying until cancelled. A second case fails with a messageless IOException and should end in the browser opening the URL.